The moon icon on the sun/moon arc of the weather display sits in the wrong place whenever the moon sets after midnight, for example rising at 20:00 and setting at 08:00 the next morning. Users see the moon parked at an arc end or at a meaningless position instead of partway along its path. The arc should place a moon that crosses midnight by how much of its visible time has passed, just as it does for a moon that rises and sets on one day. It also needs to be pinned by a test.

BvSunMoonGraphics works out mAngleMoon from two spans measured with calculateTime: one from moonrise to moonset, one from moonrise to the local time. The ratio times 180 gives the angle, which is then clamped to [8, 172]. This assumes moonset comes after moonrise on the same clock day. For a 20:00 rise and 08:00 set, the total span comes out negative. The elapsed span may be positive in the evening or negative after midnight, so the ratio is either negative or wrongly scaled. The fix is to detect the negative total and add a full day of 24 * 60. Only when that happens should the elapsed span, if also negative, get the same day added, so times after midnight count on from the rise. A same-day moon never enters that branch. A zero total still yields zero, as today.

The view's constructor only calls init on API 23 and up, because init used Context.getColor. That guard makes the view hard to exercise under Robolectric at lower API levels and leaves the view half set up on old devices. I'm switching those colour lookups to go through Resources so init can run on every API level. I'm also recycling the TypedArray, which init currently leaves unrecycled.

The test inflates layout_weather_display, takes view_sun_circle, and calls setTimes with sun 06:00–18:00, moon 20:00–08:00, and now 23:00. It idles the main looper, because the angle may be applied through posted work. It then reads mAngleMoon by reflection and expects 45 degrees: three hours of a twelve-hour span is a quarter of 180. That value sits inside the clamp, so the clamp doesn't hide the result.